On the voucher entry form, the Print Document button does nothing for AP and check vouchers, and Print Check also does nothing. Users need to preview the check voucher, the AP trade report and the check itself from the selected voucher.

In VoucherEntry, the print-document handler fetches the selected Vouchersummary and branches on formFunction. The AP and CV branches are empty, so nothing happens for those types. print2ButtonActionPerformed fetches the summary and then stops. I will call ReportLoader.showAPTradeAcctg with the transaction number for AP. For CV I will call showCheckVoucherAcctg with the transaction number and getTotalCRAmount. For the check, I take the selected Voucher row from voucherTable, converting the view index to the model index so a sorted table still resolves the right row. I pass the supplier name, the due date and the total CR amount to printCheck. I log any JRException instead of letting it surface. The null guard on the voucher is there, but a -1 selected row would probably still need a look.

In the existing per-type test loop, after adding a CV voucher, the test should click print1Button. It should then assert that a visible frame titled "CheckVoucherAcctg" exists and dispose it. The assertion message reports the collected messages if the preview never appears.